When a picture download finishes within the same millisecond it started, the speed logging in the download-success path of Picture divides by a zero elapsed time and throws. Logging should never break a successful download, so both speed figures must survive zero durations.

On success the listener computes time as the current time minus m_start_ms. It adds size and time to the static totals, logs size / time and s_total_size / s_total_ms, then increments s_succ_times. These look like long values, so a zero divisor throws an ArithmeticException. The existing comment already admits this. In tests with fast fake responses, a same-millisecond finish is probably common. The throw then stops the success counter from being updated. The average divisor can also be zero if every download so far took zero time.

I considered skipping the log when time is zero. That would hide the entry entirely. Treating a zero duration as one millisecond with Math.max keeps the log line and gives a reasonable lower-bound speed. I apply it to both divisions. The totals themselves stay raw, so nothing else is affected. A test should run a download that completes instantly and check that it still counts as a success without throwing.